Several names in the news list adapter say little about what they hold. The field with the adapter's news items is called listItem, the map of MoPub ad views is adViewList even though it is a map keyed by position, and cleanUp walks a key set through the names key, l and k. Anyone reading the adapter has to stop and work out what each one means. The names should say what they hold, so the class reads on its own and matches the setNewsItemList method. Behaviour must stay exactly as it is now.

The adapter holds the current news items in a field named listItem. That name sounds like a single item, not the list. The constructor sets the field, setNewsItemList replaces it, and getItem and getItemId read from it, but only for positions below the cached count. The ad views sit in a ConcurrentHashMap keyed by Integer position, filled in the ad branch of view creation with put(position, holder.adView). Yet the map is named adViewList, which suggests an ordered list.

The cause is naming, not logic. I want the field to be newsItemList so it lines up with setNewsItemList and its parameter, and the map to be adViews. Inside cleanUp the key set becomes positions, the copied array positionArray and the loop variable position, since the keys really are list positions. The parameter in setNewsItemList now has the same name as the field, so the assignment has to keep the explicit this. prefix, and the size read that refreshes count keeps it too. Otherwise the parameter would shadow the field. Both assignments already use this., so only the names change.

I am not changing behaviour while I am here. cleanUp still copies the keys into an array and then looks up and destroys each view, and the entries stay in the map. A second call destroys the same views again. The count comment also stays accurate: count is refreshed only in the constructor and setNewsItemList, so items changed in place are not seen until setNewsItemList runs again. The same goes for hashCode-based ids and the null item past count. Fixing any of these would be a separate change, and mixing it into a rename would hide it. The Javadoc on count mentions the list field by name, so I update that text to the new name.

Everything renamed is private, so nothing outside the class needs to change for it to compile. The fragment that calls setNewsItemList keeps that name. Still, the codebase would be more consistent if the fragment's static per-category map got a name that does not collide with the new field name. Renaming it to something like newsItemListsByCategory keeps the two apart when reading.

No new test is needed for a rename. It is enough that the project still builds and that the existing adapter behaviour holds. getCount, getItem and getItemId should still give the same results below and at or beyond count, with null and -1 at or beyond it. The ad views should still be destroyed through cleanUp. A quick check that the list still shows items and refreshes after setNewsItemList plus notifyDataSetChanged would confirm nothing moved.